Our network success callbacks in the view models, starting with the IP-info and password-validation handlers, convert responses in a confusing way. They hold a JSON string in a variable typed `Any`, call `toString()` on it, and name the parsed result `listener` even though it is a response. I want these handlers to read clearly, with names that describe the data, and to behave exactly as they do now.

In the IP-info and validatePassword callbacks, the code serializes `response` with `gson.toJson`, stores the result in a variable declared as `Any`, then passes `toString()` of it to `fromJson`. Because `toJson` already returns a String, `toString()` returns the same text, so this is only noise. The parsed object is called `listener`, which suggests a callback rather than data. I'll pass `gson.toJson(response)` straight into `fromJson` and rename the results `ipInfo` and `validateResponse`. The same `TypeToken`-derived types, the `setValue` calls and the try/catch blocks stay unchanged, so parsing and LiveData updates should be identical.

The IP-info branch also calls `prefHelper?.saveIpInfo`. I want a plain call there, which only compiles if `prefHelper` is non-nullable. I still need to check its declaration before dropping the safe call. The same cleanup applies to the splash, login, sign-up, help, notification and feedback handlers, plus a `latitute` local spelling fix. The `ipInfo?.latitute` property keeps its name for now. A test should confirm that a sample response still parses to the same object, gets saved and is posted.